ForwardExamPresenter no longer builds against the current analytics reporter, step and view APIs. Its calls use argument names and property-style accessors that those APIs no longer expose: the analytics action argument, the dialog registry argument of the service-line help dialog, the cached user on the step, and the view's analytics screen name. The presenter needs to match the current signatures and keep its behaviour. Every button still reports the same category, action and screen name before it hands off to the step, and that report still happens when no step is attached.

Right now every click handler in ForwardExamPresenter passes `action = ...` to `analyticsReporter.analyticsClick`. `reportServiceLinesAnalytics` does the same with `analyticsImpression`. The screen name comes from `this.view?.analyticsScreenName`, and `getCachedUser()` reads `step?.cachedUser`. The help dialog is opened with `dialogStepRegistry = dialogRegistry`. The other presenters and fragments being brought into line use `actionName`, `screenName` and `extraParams`, and call getters such as `getAnalyticsScreenName()` explicitly. So the reporter's parameter names have probably settled on those, and the accessors are probably plain Kotlin functions rather than properties or Java-style getters. If so, property syntax fails to resolve, and the old named arguments fail to match any parameter. I still need to check the actual signatures of `analyticsClick`, `analyticsImpression` and `TytoServiceLineCardCell.showHelpDialog` before relying on this.

The cause is a mismatch at the call sites, not in the logic, so I want the narrowest fix: rename the named arguments and switch to explicit getter calls. One option is to make the calls positional and avoid name drift entirely, as `ProfExamReflectionPresenter` already does for one impression. I don't want that here. These calls pass several values of similar types, including a nullable screen name and an optional extras map, and positional order would hide a swapped argument. Adding back the old names as overloads or aliases on the reporter would also work, but it keeps two spellings alive, and the other call sites are already moving to one.

Behaviour must not move. Each handler (`visitIntakeWebView`, `sendToClinician`, `seeClinician`, `onlineSupport`, `save`, `share`, `publish`, `runTeladocFlow`) keeps its category and action constant. The analytics call stays ahead of the `step?.` call, so the click is still reported when `step` is null. The screen name stays nullable through `view?`, so a detached view still yields null rather than a crash. `getCachedUser()` still returns null when there is no step. The impression in `reportServiceLinesAnalytics` keeps `screenName = analyticsScreenName` with no `view?` in front. That is probably a member of the presenter itself, and I'm leaving it alone, though it is worth a quick look that it still resolves.

Some edge cases are worth a thought. `extraParams` in the service-line impression keeps the same name, so the only rename there is the action. `visitIntakeWebView` and `seeClinician` both report `SEND_TO_CLINICIAN_ONLINE`. That duplication is existing behaviour, and I leave it untouched rather than fold a semantic change into a signature fix. In `showHelpDialog`, only the registry argument name changes. `serviceLines` and `selectedServiceLineId` stay as they are.

Beyond this file, the same renames need applying wherever the old names appear. The related presenters (shift handover, add-guest confirmation, CCM reminder type, exam reflection) and the video recorder fragment get the same treatment, and other files probably need it too. A project-wide search for `action =`, `analyticsScreenName` without a call, and property access on step getters should find the rest. The whole module has to compile, not just this file.

For tests, I'd pin down that each handler calls `analyticsClick` with the expected category, `actionName` and the view's screen name, and only then calls the matching step method. A case with a null step should still record the click. A case with a null view should pass a null screen name. `getCachedUser()` should return the step's cached user, or null with no step. The help-dialog path should forward `dialogRegistry` and the selected service line unchanged.